The layout helper's item-spacing calculation, and similar spots in other utility and view classes, carry casts that do nothing. They add noise and raise "redundant cast" warnings. These should be tidied so the code reads cleanly, with no change in behavior or computed values.

In LayoutUtil, for both landscape (five items per row) and portrait (three per row), mITEM_HORIZONTAL_SPACEING is computed as the leftover width, PARENT_LAYOUTOUT_WIDTH minus mITETMS_PER_ROW times ITEM_BACKGROUND_WIDTH, divided by mITETMS_PER_ROW plus one. The whole expression is wrapped in an (int) cast. The operands are probably all ints, so that is already an int division and the cast changes nothing. I should confirm the declared types before dropping it. If any operand were float or double, removing the cast would either stop compiling or change rounding. This is the same cleanup as the needless casts in other classes: (Object) in writeObject, (IPerson) on a typed list, (View) on findViewById, and (int) on Integer.MAX_VALUE / 2.

Integer division still truncates toward zero exactly as before, so the spacing values stay the same. That includes the case where the items are wider than the parent and the numerator is negative. The only change is the explicit cast. A test can pin the computed spacing for a known parent width in each orientation and check it matches the current results.